The toolbar in the main screen does not follow navigation. When the user moves between destinations, its title does not change and no Up button appears. The toolbar should reflect the current destination and offer Up navigation like the bottom navigation already does.

In `MainActivity`, `onCreate` sets `binding.toolBar` as the support action bar and takes the `NavHostFragment` from `R.id.container`. It then wires only `binding.navigationView` to the `navController`. Nothing links the toolbar to the controller, so its title and Up affordance never change when destinations change. I want the toolbar hooked to the same `navController`. The project has its own `setupWithNavController` extension in `app.toolbar`, probably so the toolbar can be handled in a project-specific way. Its name clashes with the androidx `setupWithNavController` that is already imported for the navigation view, so I import it under an alias, `setupToolbarWithNavController`, and leave the androidx import alone.

The helper lives in another file that still needs a look. I need to confirm how it decides top-level destinations so that the root screens show no Up arrow. I also need to check that it works together with `setSupportActionBar`. A test should confirm that navigating to a nested destination updates the title and shows Up, and that pressing Up goes back.